Different printer query classes return their label history lists with different element types, so code reading the result map has to know which printer produced it. The D11 query should return the same label entry type as the others so callers can handle every printer alike.

Right now `queryParams` in `D11InfoGetter` builds an `ArrayList<RfidHistoryItem>` and puts it into a `HashMap<String, Object>` with two keys. Below firmware 3.27 the list stays empty but both keys are still present. Because the map's values are `Object`, the element type is checked only when a caller casts and iterates. With D11 returning `RfidHistoryItem` while sibling queries move to `LabelInfo`, a caller that expects `LabelInfo` would probably fail at runtime instead of at compile time. I'm switching the list to `LabelInfo` and replacing the import, not adding a shared interface over the old beans, so that every protocol hands back one concrete type.

Whatever `PrinterDataParser` method fills this list must produce `LabelInfo` entries. That still needs a look, along with any other users of `RfidHistoryItem`. The version handling and the empty-list behaviour below 3.27 stay as they are. A test should check three things: the list elements are `LabelInfo`; both keys are present on firmware below 3.27; and the list is empty in that case.